The presenters use inconsistent teardown method names, such as release, destroy, detach, unbind, initialize and onCreate, and call different MvpLifecycle entry points. Density helpers are imported from two places. Callers like ShopListActivity can't rely on one cleanup contract. Unify presenter teardown and the density utility source so every screen cleans up the same way.

ShopListActivity's onRelease calls shopListPresenter.release(). The presenters around it expose teardown hooks under various names that forward to MvpLifecycle methods whose names do not always match. Some of those names are misleading, like initialize or onCreate used for cleanup. The project is converging on a single onDestroy that calls MvpLifecycle.onDestroy(this). Once the shop list presenter's contract makes that switch, the activity has to call onDestroy() instead of release(). I keep the call in onRelease after super.onRelease(), so the order is unchanged. I rename rather than add an alias, because an alias would keep the inconsistency alive.

The same pass moves DensityUtils from the mxbase package to com.elsazo.luckyomp.base.utils. So this file's import changes too. Other files also switch from dpToPx and dpToPxFloat to dp2px, and this file's own DensityUtils calls still need a look. I should also check that no other caller still uses the old presenter method names. A test should check that releasing the activity calls the presenter's onDestroy exactly once.